The floating speed-ball manager and the small helpers around it (state receiver, click listeners, collapse handler) no longer build. Elsewhere in the SDK, SpeedConfig moved to a config package, the gift detail view was renamed, the float ball view types and the drag drop area were replaced, and the float listener/callback interface now uses different hook names. The manager still refers to the old classes and methods. It needs to build against the current types again. Behaviour should stay exactly as before: ball collapse timing, per-orientation position saving, drop-area hit testing and tip dismissal.

Today the manager holds the ball as a FloatToolView, created as a FloatToolButton. The gift panel is a CardDetailView. The drag target is a SpeedDropArea, whose window height comes from areaHeight and whose hit test is isInside on the menu's centre. The manager implements FloatViewListener and FloatViewCallback through onViewPressed, onViewReleased, onViewTouched, onMenuReleased, onTipDismissed and postUpdate. It also calls toolView methods such as attachToEdge, release and restore, and its helpers call collapse and onBubbleClick. The surrounding helpers reach into the same fields, so they break in the same way.

The cause is a reorganisation in the view and config layers. SpeedConfig now lives under core.config. The gift detail lives in ui.carddetail as GiftListPanel, which exposes panelWidth/panelHeight and setDragListener. The ball types are FloatIconView, with GatedFloatIconView as the concrete class. The drop area is SpeedRemoveFloatView. The shared listener interface dispatches through a renamed set of hooks. I plan to retarget each reference in place and keep every method body as it is. The other option is to keep thin shims under the old names. I'm rejecting that because it adds a layer that only hides the mismatch and would drift again.

The delicate part is the interface hooks. The bodies do not move by name. The press logic, which cancels the pending collapse, goes into onViewAdded. The release logic, which schedules the collapse after 2000 ms and saves the position, goes into onViewPressed. The touch logic, which restarts the idle timer, goes into onViewReleased. The menu-release logic goes into onViewClicked. The tip-dismiss logic goes into onViewLongPressed. The deferred FloatPositionUpdater post goes into onViewRemoved. This assignment follows how I understand the new interface's slots map to the old events. Before relying on it, I still need to check each call site in the view classes to confirm the slot fires at the same moment the old hook did. If it doesn't, the ball could collapse mid-drag or save its position at the wrong time. The existing comments still describe the old events, which is correct as long as the mapping holds.

The interface also has a new abstract hook, onFloatHidden. The simplest faithful behaviour is to call refresh(), so the manager re-evaluates its views when the float hides itself. On the view side, the old calls become their new equivalents:
- attachToEdge becomes bounceHint.
- release becomes dismissPanel.
- restore becomes show.
- setFloatListener becomes setCallback.
- refresh on the menu becomes updateSpeed.
- PrizeCard's image and text factories become createImageView and createPxTextView.

Two calls need a closer look:
- dropArea.bottomMargin now supplies the drop-area window height, so I should confirm it really is that height and not only a margin.
- updateHover replaces isInside and returns the in-area flag, but it probably also drives the hover visuals.

resume still uses toolView without a null check, as before.

Other files must follow:
- FloatStateReceiver builds GiftListPanel with the new size fields and forwards page-open actions through forwardEvent.
- FloatHandler and GiftClickListener call hideToEdge.
- ToolClickListener calls showPendingDialogs.
- The speed slider and tab views import SpeedConfig from its new package.
- Callers of the old toast helpers switch to ShadowHookConfig.

A test should pin down the lifecycle:
- Pressing the ball cancels the pending collapse message.
- Releasing it queues a collapse 2000 ms later and saves the position under the current orientation flag.
- The drop area appears only on the first menu move, never on a plain tap.
- The hit test uses the menu's centre point.
- Dismissing the ball's tip disables tips persistently.
- onFloatHidden triggers a refresh.